The simulated storage array used by the main-window tests has every drive either in a volume group or a hot spare, so the Drive Trays view never shows a drive in the "Unassigned" state. The test array should be configurable to leave some drives unassigned, and the main-window test should confirm that such a drive appears as "Unassigned" in the Drive Trays table.

The test sets up an ArrayState from a Properties string: 2 trays, 20 drives, 2 hot spares and a volume "Data:100". The Drive Trays window is only checked for row count (8), so nothing confirms how the table shows drive state. I want one drive to fall outside any volume group, and the natural way is one more settings key, unassignedDrives=1, next to hotSpares in the same settings string. That avoids building a separate fixture. ArrayState probably needs to read this key and leave that many drives out of volume groups. I still need to confirm that it places them just before the hot spares, so drive 18 is unassigned and drives 19 and 20 are spares.

In the test I keep the JTable in a local, keep the 8-row assertion, and check that row 5, column 3 ends with "Unassigned". The first tray holds 12 drives, so the second tray's rows are drives 13 to 20, and row 5 is drive 18. I use endsWith on String.valueOf because the cell probably carries a prefix or a non-String value. Column 3 being the state column also needs checking against the table model.